The bike list screen, reached from the dashboard's top-bar switch, has no Robolectric coverage. We want tests showing that each advertising bike appears once, under its alias, its name, or "unknown". They should also show that the scan toggle works and that pairing sends the hello and code and then saves the bike. The shared test base cannot yet get to that screen or read text from list rows.

The AppCase base class can launch the app and open an activity by tapping a view. Its text helper only takes an Activity and casts findViewById to TextView. Tests for the discover screen need two more things. First, a starting point where the app has launched, the top-bar switch has been tapped and the scan has had time to begin. Second, a way to read text inside a single ListView row, which is a View, not an Activity. I'll add openDiscover to AppCase. It sets main from AppStart.launch(), opens DiscoverActivity through R.id.top_bar_switch using the existing open helper, and idles 500 ms so the first scan is running. The discover tests, and probably others later, can then share it.

For reading text, I'll overload it with a View-based version and make the Activity version call it on the window's decor view. That keeps one lookup path instead of two copies. Existing callers should behave as before, though that is worth confirming. The tests should pin down row order and labels, the scan button and spinner states, and the pairing messages with the saved device.